The single AppRouter object mixes page navigation, dialogs and link handling, and callers reach into it for everything. The work is to retire AppRouter and point its callers at focused routers. In this view model, the success-path system dialog must still appear exactly as it does today.

BrandDetailViewModel calls AppRouter.showSystemDialog with the response's SystemDialogBean and the value 26, and only when the result is ApiResult.Success. A failed request shows nothing and is not retried. AppRouter is the grab-bag being broken up. Elsewhere in the same sweep, navigation calls such as toEvaluateEdit, toPublishNote, openUserCenter and openPhotoDetail move to RouteNavigator, and link handling (openLink, routeTo, open) collapses onto LinkRouter.openLink. Showing the system dialog is closer to navigation than to link resolution, so this call belongs with RouteNavigator.

The change here is only the receiver and the import. The arguments, the cast and the success-only guard stay as they are. I need to confirm that RouteNavigator.showSystemDialog exists with the same (SystemDialogBean, Int) signature and does what AppRouter's version did. Once every caller across the project has moved, AppRouter can go. A test should pin down that a Success result triggers showSystemDialog with the bean and 26, and that a failure triggers nothing.